AttachSelected, like other request and tracker classes, gets its null-parameter checks and default-constructor marker from a package named a.c.b with a one-letter check method. It should use the standard Kotlin runtime helpers so the code reads clearly and builds against one consistent dependency.

Today AttachSelected imports DefaultConstructorMarker and Intrinsics from a.c.b. Both writeToParcel and Creator.createFromParcel call Intrinsics.b on the parcel before touching it, with the names "parcel" and "in". It is unclear what a.c.b is meant to be. Part of the project already imports kotlin.jvm.internal.Intrinsics, as GetHistoryReceiptsRequest does, so the codebase currently mixes two sources for the same helper. I'll point both imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same name strings. The Parcel read and write order stays as it is: label first, then value.

I'm not adding a hand-written null check, because the other classes in this sweep (Tracker, the request classes) move to the same Kotlin helper, and keeping every class on one convention matters more. The a.c.b references elsewhere still need a look. A test should round-trip an AttachSelected through a Parcel, keeping label and value in place, and should check that a null parcel is rejected in both methods, just as it probably was before.